The relay-app helper on the local side still uses the old names for shared utilities, display types, relay-helper methods and the device registry. Those have since been moved or given clearer names elsewhere in the project, so this class no longer lines up with its neighbours. Several of the old method names also hide what the calls do, for example generic "policy A/B" flags that actually govern HDR and P3 encoding. The helper should compile against the current API and read in terms of what each call really does. Relay, display-launch and reporting behaviour must not change.

This class sits at the centre of local app relay. It launches activities onto a mirror display, reports relay state, sizes virtual displays, sends apps to remote terminals and records display start events. It reaches into many shared pieces. `ToastUtils`, `DeviceUtils2` and `DisplayConfig` are imported from bare `util` and `display` packages. `startActivityInner` takes a `MirrorDisplay2`, while `MirrorDisplay` is already imported next to it. Channel bindings come from `DeviceRegistry.getBinding`. The `is_p3` and `is_hdr` event params come from `isPolicyEnabledB` and `isPolicyEnabledA`, names that say nothing about what they mean.

Those shared pieces now live under clearer homes and names. `ToastUtils` is in `com.xiaomi.mirror.utils`, `DeviceUtils2` in `app.mirror.util`, and `DisplayConfig` in `mirror.display`. The second display type folds into `MirrorDisplay`. The registry lookup becomes `getChannelBinding`. The encode checks become `isP3EncodeAllowed` and `isHdrEncodeAllowed`. `MirrorDisplayHelper`, `FusionUtils`, `WeChatPatcher` and the remote relay helper move to the same names together. So the job here is to retarget, not to redesign. I want every call to keep its arguments and its place in the flow, and only the name it binds to should change. `display.SessionManager` keeps its current import.

Two methods here are `@Override`s of `RelayHost`, so their names follow the interface. `notifyCustomRelay` becomes `updateRelayData` with the same five parameters and the same switch and blocked-device guard. `isWpsRunning` becomes `hasShownRelayData`. The new name finally describes its body, which returns whether `mSendAppState` is non-null under `sendAppLock`. Any other `RelayHost` implementers and callers need the same rename, and I still need to check them across the project. On the `AppRelayHelper` side, `setRelayCallback` maps to `registerRelayCallback`, `onSimpleEvent` maps to `handleRelayResult`, and the static `isExcludedPackage` maps to `isIgnoredPackage`. The `isRelay` branch in the app-info path keeps its logic. `computeSize` becomes `adjustScreenSizeDefault` with the same `(densityDpi, w, h, displayId, pkg)` arguments, and it still returns a width/height pair.

Two spots change more than a name, and they need care. First, `sendRemoteAppState` calls `registerRelayCallbackOrUnregister(terminalId, callback, current)` today, and it will call `unregisterRelayCallback` with the same three arguments. The old name suggests the `current` flag might choose between registering and unregistering. I have to confirm the new method still honours that flag rather than always unregistering. Otherwise callers that passed `current` to register would quietly lose their callback. Second, `isRelayEnabled` will ask `ConnectionHelper.getInstance()` instead of `mAppRelayHelper`. That is why `ConnectionHelper` gets imported. I should check that it reports the same state, and that it is available at every point this method is called, including early in startup.

I am not adding shims or deprecated aliases for the old names. The other files switch in the same step, and keeping both sets of names would bring back the ambiguity this work is meant to remove. The event-tracking block for `758.0.0.0.36473` keeps its keys and its `startTime` value. Only the source of the P3 and HDR booleans is renamed. I need to keep the pairing exactly as it is: P3 maps to what was policy B, and HDR maps to what was policy A. Swapping them would silently corrupt analytics with no failure to show for it.

For verification, the build has to pass with no leftover references to the old names anywhere in the project. A test should pin a few things. `hasShownRelayData` flips with `mSendAppState`. `updateRelayData` still returns early when the relay switch is off or the device is blocked. The `is_p3` and `is_hdr` params carry the P3 and HDR encode values respectively. `sendRemoteAppState` with each value of `current` leaves the callback registered or removed exactly as before. A sizing check on `adjustScreenSizeDefault` for a package without custom density support confirms that the main-display density fallback still applies.